Completing a daily check-in for a date that already has a row, including a soft-deleted one, should revive and rewrite that same day. Instead it tries to write the existing row again as a new insert, which fails. Re-checking in and reconciling an existing day must work.

In upsertCompletedDay I look up the day with getByDateIncludingDeleted. If a row exists, I copy it with deletedAt cleared and a new syncUpdatedAt, then always call dao.insert. The copied row keeps its existing id, and the DAO's insert aborts on a taken id, so a second check-in for the same date, or reviving a deleted day, fails rather than replacing the row. The comment claims the day is revived, but the insert cannot do that. The fix is to call dao.update when an existing row was found and keep insert for a new day. I don't want to change the DAO's conflict strategy, because other callers probably rely on abort semantics.

RoomBehaviorReconciliation has the same pattern: it reuses existing?.id in an insert. It needs the same update-or-insert split. Tests should pin down a few things. A soft-deleted day comes back with deletedAt null and its original completedAt and serverId. A repeat check-in returns false for the "new" flag. A first check-in still inserts a row with clientCompletedAt.